The restart lambda for the day-history recap list gives its captured values generic names: entries, title, enabled, content, onChange, onClick, onLongClick and weight. They say nothing about what each value is, so someone reading it has to line the constructor arguments up against RecapComponents.dayHistory to work out which one is the current track URI, the playing flag, the replay and remove callbacks, or the bottom inset. The fields and constructor parameters should carry the same meaningful names used across the recap code, with no change in behaviour.

ChoiceFieldLambda is the restart callback that dayHistory sets on its end-restart group. It captures days, a String, a boolean, one bb.e_2, one bb.c_2, two bb.a_2, a float and the ZoneId. Its invoke method passes them back into RecapComponents.dayHistory in the same order. The names it uses now, such as title for a URI, enabled for the playing state and weight for a padding inset, hide what the values actually are. That makes it easy to swap two same-typed arguments, such as the two bb.a_2 callbacks, without anyone noticing.

I'm renaming everything to match dayHistory's parameters: days, currentUri, isPlaying, onReplay, onRemove, onClear, onBack and bottomInset. zone stays as it is. The same vocabulary goes into DetailsLambda, AlbumListItem and dayHistory itself, including the comments that explain the dirty-bit slots and the invalidation check, so each value has one name from start to finish. Renaming only this class would leave label, selected and onArtistClick elsewhere, and the mismatch would still be there.

This is purely a rename. The argument order in the constructor and in the dayHistory call must stay the same. The trailing int parameter and the x0.b_2.C(1) call are untouched. Nothing else here reads the old field names, but other callers in the project still need a look. A good test would recompose dayHistory with a changed currentUri and isPlaying and check that the restarted call gets each value in the right slot. In particular, onClear and onBack must not be swapped.